The confirm-with-checkbox dialog no longer compiles. It imports and uses a data-binding class from the `databinding` package, and it reads a checkbox field named `cb`. Neither matches the binding class the project now provides. The dialog should build against the current binding class and keep its behaviour. Tapping cancel reports the checkbox state, and tapping the title toggles the checkbox.

Right now `ConfirmCheckableDialog` holds an `autoCleared` property typed as `DialogConfirmCheckableBinding` from `com.landaren.gcbandNew.databinding`. In the cancel action it passes `true` and `binding.cb.isChecked` to `onResult` before dismissing. The title view's click listener calls `binding.cb.toggle()`. The sibling dialogs are being moved onto binding classes in `com.landaren.gcbandNew.binding`, such as `ConfirmDialogBinding` and `ConfirmDesDialogBinding`. So this dialog should use `ConfirmCheckableDialogBinding` from that package.

That class probably names the checkbox `checkBox` rather than `cb`, so both references need renaming. I keep the logic exactly as it is. The cancel path still invokes `onResult` with `true` plus the checked state, and it still dismisses even when `onResult` is null. The title click still flips the box. It still needs a look that `cancelAction` and `titleView` exist under those names in the new binding, and that the layout the new class inflates actually carries a checkbox. A test should pin down that cancelling with the box checked reports `(true, true)` and that tapping the title toggles `isChecked`.